Player controls behave backwards. Calling showControls fades the control bar out, and hideControls fades it in. The Javadoc and the bookkeeping callbacks are swapped the same way. Anything that asks the player to reveal its controls, such as a tap, ends up hiding them. The two methods should do what their names say, in both player controllers.

Right now showControls in DefaultPlayerController checks !isBottomShown(). When the bottom bar is already hidden it just runs resetProgress. Otherwise it calls animateControlViews(false, null, endAction), which is a fade-out that runs the action when the last fade ends. hideControls does the mirror image: it fades in with initReturnButton as the start action. The bodies and Javadoc of the two methods are simply exchanged. The fix is to swap them back rather than invert the boolean inside animateControlViews, because that helper is probably shared with other controllers and its true-means-fade-in convention matches the start/end action ordering.

After the swap, showControls just runs initReturnButton when the bar is already shown and otherwise fades in, running initReturnButton as the first fade starts. hideControls just runs resetProgress when the bar is already hidden and otherwise fades out, running resetProgress at the end. LemonFeedPlayerControl has the same inversion with setBottomShown, so it gets the same swap. Other PlayCtrlBase subclasses still need a check. A test should confirm that after showControls isBottomShown() is true, after hideControls it is false, and that calling either one twice does not animate again.